When the instrument's digit count changes while the take-profit/stop-loss fields are on screen, price input keeps being checked against the old number of decimals. The partial-close volume field has the same problem with volume digits. Input validation should always follow the current instrument's precision.

In TpSlFields, priceRegex is built inside a plain remember with no key. The pattern allows a run of digits, then an optional literal decimal separator followed by up to state.instrument.digits decimals. Because nothing keys the remember, the regex built at first composition stays in use for as long as the composable is in composition. If the instrument changes from 2 to 5 digits, "12.345" is still rejected, and going from 5 to 2 lets through too many decimals. PartialCloseContent has the same issue: volumeRegex is built from partialClose.volumeDigits once and then never rebuilt.

The fix is to pass the digit value as the key, remember(state.instrument.digits) and remember(partialClose.volumeDigits). That rebuilds each pattern only when its own input changes. This is cheaper than building it on every recomposition, and keying on the whole state object would rebuild it far more often than needed. decimalSeparator is still captured once, so a locale change is still not picked up. I leave that alone and keep its comment, but the stale comment about priceRegex has to change. A test should compose with one digit count, change it, and check that a string with the new number of decimals is accepted and one with too many is rejected.